The push test only checks what is suppressed; it never checks that alarms from a camera the app knows are actually shown. We want two alarms from that camera, a minute apart, both to appear, so a second alarm is never silently dropped.

At the moment the test sends a push, waits until the server's push mappings for this phone are exactly the known camera CAM, and asserts that nothing has been shown. That proves the suppression side. Nothing shows that a real alarm from CAM gets through, or that a second alarm soon after the first is not swallowed. A throttle, a dedupe or a notification that overwrites the previous one could probably all do that. I keep the check inside the same test because the mapping it has just set up is exactly the state I need.

I reuse the same data bundle and send two RECEIVE intents to PushListenerService. Each has uid CAM, event_type "0" and received_at values of 1700000000 and 1700000060, which are one minute apart in epoch seconds. Each alert text is unique ("Alarm " plus the time). If both alarms had the same text, the second wait could pass on the first notification alone. After each send I wait until shown() contains that text, then idle briefly so the service settles before the next intent. This pins down that both alarms appear, not just one.